On the appointment status list screen, every load of an appointment's status or of the business status list adds another permanent listener on the Realm query. The old ones are never removed and outlive the activity. Each later change to that data calls back into the screen once per earlier load, and it keeps calling after the screen is gone. Only the most recent load should listen, and only while the activity is alive.

Right now both load paths in AppointmentStatusViewModel build a fresh Monarchy query with findAllManagedWithChangesSync and attach observerRef through observeForever. The comment even says the observer stays registered. Nothing ever removes it, so each reload stacks one more observer on a new LiveData, and none of them knows about the activity's lifecycle. Two bad things follow: the callback into mContext fires several times per change, and after the activity is destroyed the query keeps the observer, and through it the activity, reachable.

I'll keep one reference for each of the two queries, apptStatusLiveData and businessStatusLiveData. Before a new load builds its query, I call removeObservers(mContext) on the previous one. Then I register with observe(mContext, observerRef) instead of observeForever. Once the activity is the LifecycleOwner, updates only arrive while it is started, and everything detaches on destroy. I don't need to hook onCleared or onDestroy myself. The explicit removal is still needed because lifecycle binding alone would leave earlier queries attached for as long as the activity lives. Using separate fields matters, since the two loads run independently and one must not drop the other's observer.

A test should show that loading twice, then changing the appointment, delivers one callback and not two. It should also show that no callback arrives after the activity is destroyed. I should also check that mContext really is a LifecycleOwner and that the loads run on the main thread, since observe requires both.